Coroutine launching and context switching are spread over a `CoroutineLaunchers` helper, while a separate set of coroutine builders also exists. This file's background load and the switch to the UI task should use the one common builder entry point. Call sites should read the same across the codebase and keep how the work runs and resumes.

Right now `LoadAndStoreCoroutine` switches dispatchers twice through `CoroutineLaunchers.withContext`. The first call runs an inner `LoadAndStoreCoroutine` on a dispatcher with no completion of its own, and resumes at label 1. The second runs a `UiTask` on `MainDispatcher.instance` and resumes at label 2. Each time it checks whether the call returned the `suspended` marker. Other classes such as `PostDetailsLoadCoroutine`, `ChangedKeysCollector` and the click listeners call the same launcher helper. The project is moving all of them onto `CoroutineBuilders`, a thin wrapper that hands off to kotlinx `BuildersKt`.

In this file I only switch the receiver of both `withContext` calls to `CoroutineBuilders`. The arguments, the resume labels and the `=== suspended` checks stay the same, so the state machine keeps its behaviour. I am not rewriting this into a plain suspend `withContext` lambda the way some Kotlin files are being changed. That would mean rebuilding the hand-written continuation. `CoroutineBuilders.withContext` probably takes the same (context, block, continuation) order, and I still need to confirm that. A test should check that label 1 rethrows a failure from the background block, and that label 2 finishes with `UnitValue.INSTANCE` when the call does not suspend.